The payment-processing runnable hides its progress dots with an opaque call, d(0), and looks the view up through findCachedViewById. The aim is for it to use readable names for both, so the code says what it does and matches the renamed activity and widget methods elsewhere. Behaviour should stay the same.

PaymentProgressRunnable has two behaviours, chosen by kind. For kind 0 it finds the DilatingDotsProgressBar under R.id.paymentProcessing, calls d(0) on it, and then calls finishWithTransition on the activity. Any other kind only finishes. The name d says nothing about what it does, and the class comment repeats it. The activity lookup is called findCachedViewById. I am renaming these to hide(0) and findCachedView, which probably line up with names that now exist on the progress bar and the activity. I still need to confirm that both methods exist under those names and behave as the old ones did.

Only names change here. The cast, the view ids, the 0 argument and the order of hide and then finish all stay as they are, and so does the default branch. I am updating the class comment to say hide(0) so it stays accurate. I also need to check for other callers of findCachedViewById or d(0) elsewhere in the project. A test should check two things: kind 0 hides the dots before finishing, and other kinds only finish.